If someone leaves the splash screen during its wait, for example by pressing Back, the list still opens about three seconds later. Rotating the screen has a similar problem: the old splash's wait keeps running. A splash that has been left or replaced should open nothing.

Right now onCreate builds a local Thread named splash that waits 3000 ms off the UI thread, then opens MainListActivity and finishes. Nothing holds on to that thread, so leaving the activity does not stop it. After Back or a rotation, the old instance's thread still fires and pushes the list. Checking isFinishing inside run would cover Back, but it is less direct than cancelling the wait itself. I will keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy. That covers both leaving and recreation on rotation. I still need to check the existing run body. An interrupted sleep must fall through without calling startActivity, so the catch path cannot still open the list. I also need to update the comment.

The existing test already checks that the list opens after the wait. A new Robolectric test should build the activity and press Back. Then it should pause, stop and destroy the activity. After sleeping past the 3000 ms wait, it should assert that getNextStartedActivity is null.